The activation scan screen still reaches its toolbar, strings and logging through the old in-house wrappers for the action bar, the string table and the logger. It should use the AndroidX AppCompat action bar from the hosting activity, the current localization helper and the app logger. Then it matches the rest of the app, and the old wrappers stop holding the screen back.

Right now ActivateScanFragment casts its activity to ActionBarProvider to get an o.ActionBar. In onResume it calls refresh() on it, and in setNavMenu it sets the title from Strings.get("instantiation.scan.title"). The URL-parsing code logs failures through Logger.error. To move off those wrappers I cast the activity to androidx AppCompatActivity and work with androidx.appcompat.app.ActionBar directly. I keep the null check, because getSupportActionBar can return null. The AppCompat ActionBar has no refresh(), so onResume calls show() instead. That makes sure the bar is visible when an activation scan resumes, which is probably what the old refresh was for, but it's worth checking. The title now comes from Localizer.localize with the same key, and errors go to AppLog.error with the same TAG, message and exception. ScanNavView keeps its import.

The cast assumes every host activity extends AppCompatActivity. Before, any ActionBarProvider would do, so I still need to check the host activities, or this will throw a ClassCastException. Other fragments that still use ActionBarProvider will probably need the same treatment. A test should launch a concrete subclass in an AppCompat host and check three things: the bar is shown on resume, the title is the localized "instantiation.scan.title" string, and a malformed URL still returns null with an error logged.